The generated-style data binding classes, such as the collapsing recycler binding, refer to a component type named `x.k.c` and call or override one-letter methods (`f`, `h`, `c`, `a`). It is unclear what these are. They do not match the public androidx data binding API, so the classes do not line up with the library's `ViewDataBinding` contract and are hard to read or maintain. The bindings should use the library's real component type and method names, and keep their current behaviour: the same view slots and the same dirty-flag handling.

The binding builds its view table with `ViewDataBinding.f(bindingComponent, root, 4, sViewsWithIds)`. Slot 0 is the root, and `recycler_more` sits in slot 3. The private constructor marks `mDirtyFlags` as 1 and calls `h()`. `c()` reports whether flags are nonzero, and `a()` clears them. These names only make sense as the library's `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The parameter type `x.k.c` plays the role of `DataBindingComponent`. With unclear names, the `@Override` annotations only hold if the superclass declares the same names, which ties the class to an odd API instead of androidx.

I want to switch to the real names rather than keep `x.k.c` as an alias or shim. A shim would hide the contract the base class enforces. Every sibling binding (decorated list, rankings list, image list, privacy) has the same pattern and needs the same treatment, so I update them together. Each needs the `DataBindingComponent` import.

The library's `mapBindings` overload takes an includes argument before the ids array. These layouts appear to have no included layouts, so I pass null there. I keep the slot count at 4, so the casts on `bindings[3]` still match. The comments that mention `a()`, `c()` and `h()` need rewording so they stay accurate. The other overrides in these classes probably also use short names and still need a look.

A test should inflate the layout and construct the binding, then check three things:
- `hasPendingBindings()` is true until `executeBindings()` runs, and false afterwards.
- The root view carries the binding under `R.id.dataBinding`.
- `recyclerView` is the view with id `recycler_more`.